The dollars-to-PS+ converter reports the wrong number of days for any amount of 25 or less. A first entry of 5 shows 0.0 days, and later entries keep showing whatever an earlier large entry left behind. Only amounts above 25 give a correct answer. Every amount should report the days its tier gives, so that users can trust the result.

Right now the click handler parses the entry with Integer.parseInt and works through the tiers. The first three tiers (up to 0, 1 to 10, 11 to 25) assign `price` to 14, 30 and 90. No dialog ever reads `price`. The message string reads `days`, and only the branch for amounts above 25 sets `days` (to 365). So `days` keeps its starting 0.0, or the value from an earlier click, and the lower tiers never affect what the user sees. The fix is to assign `days` in each tier and drop the write to `price`. I could also make the message read `price`, but `days` is the name the message and the top branch already use, so the tiers should follow it. The comments need rewriting to match.

The reverse converter (Plus_Dollar) has the same fault with `price` against `cost`, so it gets the same fix. Entries above 25 still reach both dialogs, and I am leaving that behaviour as it is. I probably also need to check whether `price` is read anywhere else before I treat it as dead. A test should fix these cases: a first entry of 5 reports 30.0 days, 0 reports 14.0, 25 reports 90.0, and an entry of 5 made after 40 still reports 30.0 rather than 365.0.